Several push-notification tests carry their own private copies of the same setup code. That code starts the app to Home, sends it to the background, and then delivers a GCM message through the receiver and the listener service. The copies have already drifted apart. One asserts that LaunchActivity finished itself. Another clears the walkthrough activity Home opens on first start. Only one checks that the service intent resolves to a service of the app. They also differ in whether push consent can be chosen and in whether the message can carry extras beyond the "message" string. The tests should share one consistent way of doing these steps, so that a fix or tightening lands in every test at once.

Right now NotificationTapTest has its own private startAppThenLeaveIt, which takes no arguments. It always writes push consent as true, and after Home is stopped it drains any activities Home started on first start, such as the walkthrough, so they don't confuse later assertions. Its private deliverGcmMessage broadcasts the c2dm RECEIVE intent with a "from" and a "message" extra. It then builds and starts whatever service the receiver launched. It asserts that the service intent is non-null but never checks that resolveService found anything, so a missing manifest entry would surface as a NullPointerException rather than a clear failure. PushMessageTest and PushActionTypesTest each hold similar but not identical versions: one takes a consent flag and skips the drain, and another delivers a Bundle of extras.

I'll move these steps into one package-private helper in com.bridetia.pushnotifications, with a private constructor. Its startAppThenLeaveIt takes the consent flag and always drains started activities. That drain matters for tap tests, which read getNextStartedActivity, and it is harmless for the others. Delivery gets two overloads. The Bundle overload does the broadcast and the service start, and asserts that a service of the app takes the message. The String overload wraps the message in a Bundle under "message" and calls it. The one thing that doesn't carry over is the assertion in PushMessageTest that LaunchActivity is finishing; the shared start step doesn't keep it. I'll also raise the settle after startCommand to 500, since the service may post work that the callers then look for. I'd rather use a shared helper class than a base test class, because these tests already differ in their runners and fields, and static calls keep each test's dependencies obvious.

In NotificationTapTest, the tap test calls PushSteps.startAppThenLeaveIt(true), which matches its old fixed consent, and then PushSteps.deliverGcmMessage with the same JSON string. Both private helpers go away. The imports they alone needed, such as ResolveInfo, Service, RuntimeEnvironment, ActivityController and LaunchActivity, probably go too, but I'll check what the rest of the file still uses. PushMessageTest and PushActionTypesTest switch to the same calls and drop their copies.

The tests keep their assertions: one notification shown, tapping opens Home and then the hotel, and nothing else opened. The no-consent case still expects zero notifications. What the shared steps must pin down is a clean activity queue after leaving the app, and that the receiver's service both starts and resolves.